Operations that move onto AbstractOperation lose three things they got from the old base class. They cannot end the run's progress monitor as either completed or cancelled, read the compilation unit being edited, or add a pass's warnings to the run's report. Without these, the ported operations cannot be finished.

AbstractOperation already holds the run's context, with its monitor, plus the compilationUnit and the report. It also has a check that throws InterruptedException. It has no way for a subclass to close the monitor. The unit field cannot be reached from outside through an accessor, and warnings can only be added one at a time. Operation, TaskDeclarationOperation and the buttons now build on it, so each of these needs a small protected or public hook. I prefer hooks to exposing context or report directly, because the base class then keeps control of how the monitor and report are touched.

Ending the operation has to allow for a null monitor. When the operation did not complete, it sets the monitor as cancelled before calling done(). Merging warnings goes through a new addWarnings on WarningsPool, which appends both the warnings and their types so the two lists stay aligned. Tests should cover three things: ending with false marks the monitor cancelled and done, ending with true only calls done, and a null monitor causes no error. They should also check that merged warnings keep their order and types, and that the accessor returns the unit the operation was built with.